The camera view binding no longer matches its parent device binding. The parent now expects the included layout at binding index 1 to be the device status binding, and it exposes that include under a new field name. The camera binding still passes the landscape toolbar binding and still refers to the old field. The camera screen's generated binding should compile against the updated parent and keep working as before. Device and activity data, pending-binding checks, invalidation and the lifecycle owner should all still reach the include.

Right now the constructor casts bindings[1] to CameraViewToolbarLandBinding and hands it to the DeviceBinding super constructor. Every later use goes through includedLayout. In executeBindings, flags 0x12 push deviceData into the include and flags 0x18 push activityData, and executeBindingsOn always runs the include's own pending work. hasPendingBindings also reports the include's pending work. invalidateAll and setLifecycleOwner pass straight through to the include. The parent has probably been reworked so the include is typed as DeviceStatusBinding and named includedBinding, and I still need to confirm that in DeviceBinding. Nearby bindings are getting the same kind of field renames and retyped includes.

I want to follow the parent's naming and type rather than keep a local includedLayout field alongside it. A second reference to the same include could drift out of sync with what the superclass holds, and it would hide the rename instead of adopting it. So the cast at index 1 changes to DeviceStatusBinding, and each use of the include switches to includedBinding. The dirty-flag masks, the 0x10 full invalidation and the ordering all stay the same. The comment in hasPendingBindings still calls it the toolbar include, which may be worth correcting.

The main risk is at runtime. The view tagged at index 1 in the camera layout must really be inflated from the device status layout, or the cast fails with a ClassCastException. I also need to check that DeviceStatusBinding offers setDevice and setActivity with compatible parameter types. A test should inflate the camera binding and check that the include has the new type. It should also confirm that setting device and activity data reaches the include after executePendingBindings, that hasPendingBindings turns true when only the include is dirty, and that the lifecycle owner is passed on.